The office viewer's test suite leaves three behaviours unguarded. First, when a user opens a brand-new document and presses Cancel on the splash screen, the empty file should be deleted and the caller should get a cancelled result. Second, handing a second document to a viewer that is already running should replace what is shown, so the page count and position reflect the new file rather than the old one. Third, the file pages ask by class name which formats the viewer can show and edit, and those answers should be stable. Regressions in any of these currently go unnoticed.

The existing tests in PicselViewerOfficeTest exercise opening and copying documents, but none covers the create-new-file flow, reuse of a running activity, or the format queries that other parts of the client make through IPicselViewer. I only want tests here. The production behaviour should already exist, and the job is to pin it down.

For the splash case, I build the intent with the existing previewIntent helper and mark it as a new file with the IS_NEW_FILE and ORIGINAL_LOCATION extras, pointing at an empty file I create in secureFolder(). I install NoGpuDevice before building the activity, probably because the splash path is the one taken when hardware rendering isn't available. Then I check that smartOfficeSplashLayout is present and that the text view shows smart_office_splash_create_text. That confirms the create-flavoured splash is up and not the open one. After clicking smartOfficeSplashCancelButton, the activity should be finishing, its result code should be RESULT_CANCELED, and the placeholder file must be gone. The deletion is the important part, because otherwise a cancelled "new document" leaves an empty file behind in the user's folder.

For the replacement case, I want two documents of clearly different length so the assertion means something. I reuse documentText() for the long one and assert that the page count in pages[1] is above 2 once it loads. Then I send a short two-line file through controller.newIntent and call idle(). Both pages entries should now be 1. My reading is that pages[0] is the current page and pages[1] the total. If the viewer ignored onNewIntent, or kept the old page position, the count or index would stay at the first document's values. The length I pass to previewIntent matches the short file's byte count, so any size check in the viewer sees consistent data.

For the format queries, I call IPicselViewer directly, because that is how the file pages reach the viewer, through the class name rather than a compile-time dependency. Office formats, pdf, txt and png should report as supported. Zip, apk, mp4 and the empty extension should not. The empty string matters because files without an extension probably reach this check. For editing, docx and pdf should be editable while txt and png should not, which separates "can show" from "can edit". This needs the import of IPicselViewer, and nothing else in the file changes.

The tests should fix exactly these observable outcomes: the result code, finishing state and file deletion on cancel; the page index and count after a new intent; and the true/false answers for each listed extension. They should not depend on rendering details beyond what the existing helpers already expose.